The DVIR form fragment no longer compiles against the current shared code. Several things changed around it. The Vehicle type moved packages. The DVIR view model now takes its state through setter calls instead of assignable properties. The ActivityDvirBinding layout ids were renamed. The time picker exposes its listener as a property. The signature dialog's launcher is now named Launcher. The fragment needs to be brought in line so the DVIR screens build and behave exactly as before. That means the same radio, text-field, time, vehicle, loading and signing behaviour, with no functional change.

AbsDvirFragment is the shared base for the DVIR screens. It wires the vehicle picker result, the radio group, the location and description watchers, the time picker, the cancel, left and right buttons, the loading state and the signature dialogs to an AbsDvirViewModel. Right now it writes to the view model through property assignment. Examples are viewModel.vehicle = vehicle, radioCheck, locationString, description, time and mechanicSignIsSkipped. It also refers to binding views by the old ids: etLocation, tilVehicle, rbTop and rbBottom, radioGroup, btnLeft, container and so on. It imports Vehicle from model.

The cause is that the things this fragment depends on have moved. The view model now exposes explicit setters: setVehicle, setRadioCheck, setLocationString, setDescription, setTime and setMechanicSignIsSkipped. Vehicle lives in eld.vehicle. The layout ids now follow a descriptive style. Neighbouring fragments in the same rename use that style too, for example locationFromInput, commentLayout and progressBar. EldTimePickerDialogFragment's listener is a property now. SignatureDialogFragment's launcher object is named Launcher. So this is a mechanical port and not a redesign.

The edit fields map to locationEdit, descriptionEdit, vehicleEdit and timeEdit. Their layouts become locationLayout, descriptionLayout, vehicleLayout and timeLayout. The radio group becomes dvirRadioGroup, with radio1 for Top and radio2 for Bottom. The buttons become cancelButton, leftButton and rightButton. The old container view has no counterpart, so I dim binding.root instead. That fades the whole form, progressBar included, which probably looks a little different from before and is worth a quick visual check. For the radio listener I keep the when expression intact and wrap it in setRadioCheck(...). The early return@OnCheckedChangeListener still skips the call for an unknown id, so nothing gets pushed in that case. In the time picker I assign .listener = object … instead of calling setListener(...). The error-wins-then-null-dateTime logic inside onTimeSet stays as it is.

I considered other routes and rejected them. I could keep property syntax by adding var wrappers to the view model, or alias the old ids in XML. Either would hide the new API shape that the rest of the codebase is already adopting, so I follow the setters and ids directly. The watchers must keep their detach, write, reattach order around setLocationString and setDescription. The observers must keep the guard that skips setText when the text is unchanged. Together these prevent re-entry and cursor jumps, so only the view ids change there. setRadioCheck in the fragment must still unregister the listener around programmatic checks, so a restored state does not echo back into the view model.

Other work still needs a look. Each concrete DVIR fragment that extends this base may touch the same binding ids or view-model properties. The view model itself must actually declare these setters. The layout file has to carry exactly these ids, including dvirRadioGroup, radio1 and radio2. Any other caller of SignatureDialogFragment.launcher or EldTimePickerDialogFragment.setListener needs the same treatment.

Tests should pin down these behaviours. Checking radio1 or radio2 yields Top or Bottom in the view model, and clearing yields None. Typing in the location or description fields updates the view model once, without loops. A picked time updates the view model, while an error shows a toast and leaves the time unchanged. A null vehicle result keeps the current vehicle. Skipping the mechanic sign sets the skipped flag. While loading, the left and right buttons and the location and description layouts are disabled and the progress bar is visible.